The connection-opening path in MultiHolder sets the synchronous pragma through a project-local SQL helper rather than the androidx.sqlite library's own statement-execution utility. This duplicated helper should be dropped in favour of the standard library call, so there is one maintained way to run bare SQL on a connection.

When MultiHolder opens a connection, it sets PRAGMA synchronous to NORMAL if the initializer's journal mode is WRITE_AHEAD_LOGGING and to FULL otherwise. It then calls DatabaseInitializer.prepare and the onOpen callbacks. Both pragma statements currently go through SqlUtils.execSql. The androidx.sqlite package, which already supplies SQLiteConnection and SQLiteDriver here, offers SQLite.execSQL for the same job. I'll import androidx.sqlite.SQLite and call it in both branches. The WAL/non-WAL condition and the order of prepare and onOpen stay as they are. Behaviour should be the same as long as SqlUtils.execSql only prepares, steps and closes a statement. I still need to check that it does nothing extra, such as reading result rows.

Other callers of SqlUtils.execSql probably exist, for example in DatabaseInitializer. They should be migrated too, and the helper removed if nothing else uses it. A test should open a connection in each journal mode and read back PRAGMA synchronous, expecting NORMAL under WAL and FULL otherwise.